The child card settings screen still relies on old theme accessors for its colours (a generic background colour, a neutral dark colour, and helper adapters in the card and shimmer views), and its copy actions push loosely typed payloads through the event use case: a bare row index for the account rows, and the card number plus clipboard and toast for the card. Analytics cannot tell what was copied, and the copy logic is split away from the UI. I want the screen on the structured neutral palette, with each copy action sending a clear, typed analytics event that says whether a card number, Sheba or account number was copied.

Right now `CardInfo` paints its rounded container with `SelsatecTheme.backgroundColor`. Each `AccountInfoRow` click calls `sendEventUseCase.provider(index)`, so whatever handles it has to map a position back to a meaning. `CardNumber` also uses `SelsatecTheme.backgroundColor` for its box and `SelsatecTheme.neutralDarkColor` for the number, expiry and CVV text. When tapped, it hands the raw number, the clipboard and the toast to `sendEventuseCase.provider(...)` and relies on that handler to copy and show feedback. The neighbouring shimmer and child card views go through `ThemeColorProvider.themeColor` and `CompatAdapters.neutralDarkerColor`. Those are being replaced with `SelsatecTheme.colors.neutral.light` and `.darker`, so this file should move to the same palette to stay consistent.

The colour part is a straight mapping. The old background becomes `colors.neutral.light`, matching what the sibling views now use for their surfaces, and `neutralDarkColor` becomes `colors.neutral.dark`. I am not changing padding, shapes or typography. Only the colour sources change.

For the copy actions, I do not want to keep funnelling UI objects like the clipboard and toast through the event use case. Copying is a UI concern, so `CardNumber` should call `clipboard.copyToClipboard(number)` directly, with the unformatted number. The clipboard state is expected to handle the toast, so the composable no longer triggers it itself. Then it invokes the use case with a typed `CardAnalyticsEvents.CopyInfo(isCard = true)`. I could keep passing the index for account rows and decode it later, but that ties analytics to row order. Instead I decide at the click site. A row counts as Sheba when its `title` equals `StringResource.Resource(R.string.child_card_setting_card_sheba_number)`, and every other row is reported as an account copy (`isAccount = !isSheba`).

That title check has edge cases I need to keep in mind. It depends on `StringResource.Resource` having value equality, which I should confirm. Any future row that is neither Sheba nor account would be misreported as account. The `remember` keys still include `index` and `toast` even though the lambdas now lean on `accountInfoRowModel` and `clipboard`. In the row lambda, `accountInfoRowModel` is captured but is not a key, so if the list can reorder or change, the cached lambda could hold a stale model. Keying on the model would be more robust, and I will look at whether that matters here. I also need to verify that the clipboard state's copy really shows the toast, or users lose feedback. The event use case must accept being called directly with an event rather than only through `provider`, and whatever handled the old index and clipboard payloads probably needs cleanup elsewhere.

For tests, I want to pin down a few things. Tapping the card copies the raw number, not the spaced display string, and emits a card-flagged event. Tapping the Sheba row emits a Sheba-flagged event with the account flag false. Tapping any other row emits the account flag. Screenshot checks should confirm the container and text colours now come from the neutral palette.